Changing the password from the Me tab writes the new password into the app's logs. Anyone reading device logs could see it. The password change should still save and close the screen as it does now, but the new password must never appear in any log output.

The Me tab test saves the password through the change-password screen by clicking bt_save_pwd. It waits until the doctor record holds "Abc789" and the activity finishes. Somewhere on that path, probably the request or response logging in the networking layer or the activity's own debug logging, the new password ends up in logcat. I still need to look at the call chain to find where. The fix belongs there: stop logging the request body for that call, or mask the password field. Removing logging across the whole app would cost too much diagnostic value. Masking only the fields that hold a password keeps the rest of the logs useful.

For the test, I add a check right after the activity finishes. It uses Robolectric's ShadowLog to assert that no captured log message contains "Abc789". Checking the message text, not the tag, catches any logger that prints the value. The save must still succeed and the activity must still close, so the existing waits stay in place.